The disk test helpers only find list rows by their R.id.title text view. Screens whose rows label items with a different view, such as the folder picker's tv_title or the file picker's tv_fileName, cannot use them. Tests for those screens end up hand-rolling their own layout-and-search loops, as DiskFileOpsTest does with a private rowIn. The helpers should be able to read, wait for and look up rows by any title view, so that new tests for picking disk files can reuse them and duplicated helpers can go.

Today DiskTestSupport's rows, waitForRows and row all hard-code R.id.title. rows lays out the RecyclerView in root and collects the text of each child's title view, skipping children without one. waitForRows polls OfficeTestRig.waitFor until the joined list matches the expected string, and on timeout it asserts equality so the failure message shows the actual rows. row returns the child whose title matches, or throws an AssertionError listing the rows. None of this works for row layouts that use another id.

I'll add overloads that take the title view id, and keep the existing signatures delegating with R.id.title so current callers stay unchanged. waitForRows must pass the id into both the polling callable and the fallback assertion, so the parameter has to be final for the anonymous class. row's error message should list rows using the same id, otherwise it would print titles from the wrong view. Adding overloads is better than changing the signatures, because no existing caller passes a title view id.

With this in place, DiskFileOpsTest can drop rowIn. It calls row(rows, R.id.tv_title, "教案") and then finds R.id.row_item within that row itself, because rowIn returned the inner clickable view and not the row. The new picker test can then wait for and click rows by R.id.tv_fileName in both the root list and a nested folder list. That test should check that the selection count updates across folders and that the right dirID is requested.